The bot list screens import classes under alias names that hide what they really are. In the archived-bots screen, the model Template shows up as BotUser, ArchivedBotsViewModel as BotViewModel, and BottomSpacingDecoration as SpacingDecoration. Other bot list screens alias the same decoration as SpacingItemDecoration. This makes the code harder to read and search. A reader who greps for the real class can miss its uses, and the aliases suggest types that do not exist. Every screen should refer to these classes by their real names. Behaviour must not change.

Today ArchivedBotsFragment imports three classes under aliases. Template is imported as BotUser and used in the signature of showBotList. ArchivedBotsViewModel is imported as BotViewModel and used as the type of the botViewModel property. BottomSpacingDecoration is imported as SpacingDecoration and used when the recycler view adds its item decoration, and a comment also mentions it by the alias. BlockedBotsFragment and BotListFragment use the same decoration under a third name, SpacingItemDecoration. So one class goes by two different names across sibling screens, and a search for BottomSpacingDecoration misses every one of these call sites. The BotUser alias is the most misleading, because the list holds Template models.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. I want one consistent convention, which is why I'm not adding yet another local alias or choosing one of the existing ones. Keeping the property name botViewModel is fine, since only its type changes. I'm leaving the UiUtils.instance alias in this file alone. It points at a member, not a type, and it isn't the source of the confusion. Other aliases in these files, such as BotItemCallback in BlockedBotsFragment and FragmentBotListBinding in BotListFragment, stay as they are for now. The same treatment should reach the decoration import in the blocked-bots and bot-list screens. Other screens probably need a look for the same pattern.

Before renaming I need to check that no name clashes with another import in the same file, for example another class named Template. The comments that name the alias should be updated along with the code. This is a pure rename, so a compile plus the existing UI tests for the archived list should be enough. The 90 dp bottom spacing and the empty-state switch in showBotList have to behave exactly as before.